The weather screen has several failure problems. When a background weather fetch throws an exception, the loading dialog keeps spinning and no error is shown. When the cached forecast list has fewer entries than expected, building the "tomorrow / day after" strip can crash with an index error. In the fallback case that strip also shows the same day twice. Separately, when adding a city fails, the user is told the city list is full, when the real reason is that the city is already saved. Failures should be reported clearly and the app should not crash.

When a worker thread's weather request throws, the catch block only prints the stack trace. The handler never hears about it, so the progress dialog stays up and the user is stuck. I want the catch to send message 4 to the handler, which probably falls through to the handler's error branch. That branch shows the errorhint toast but leaves progressBar open. So it also has to dismiss progressBar when it is non-null and showing, before the toast. The existing comment says the bottom strip redraws after every message, including errors, so the error path still ends up refreshing the UI. I still need to check that nothing else already treats 4 as a success code.

The forecast strip builds tempwhs from fixed indices of whs. In the yesterday-dated case it reads indices 2 and 3. In the older-data case and in the outer fallback it reads index 3 twice. All of these throw if the list is short. I will guard each read by size: index 1 needs size ≥ 2, index 2 needs size ≥ 3, and index 3 needs size ≥ 4. The older-data branch then only runs when size ≥ 4. The outer fallback currently duplicates index 3, which looks wrong. I will make it take indices 1 and 2, so it shows two consecutive entries. Older data that is still dated keeps the duplicated index-3 behaviour, as its comment describes. The catch is that tempwhs can now hold zero, one or two items. The loop that follows, starting at i = 0, needs a look to make sure it iterates over tempwhs rather than assuming two entries.

For adding a city, a false return from addcity is currently shown with addunsuccess, cityenough and addfailurecityenough. Those describe a full list, but a false return actually means the city is already stored. I will switch the mark text to addalready and both the message and the toast to thiscityaddalready. I also need to confirm those string resources exist in every locale, and correct the comment above the call.

Tests should cover three things. First, a thrown fetch must dismiss the dialog and show the error toast. Second, whs lists of sizes 0 to 4 in each date branch must never throw and must fill the expected entries. Third, re-adding an existing city must show the "already added" wording.